The effect views' running-state check is moving from a property to a method, `isRunning()`. Every caller that still reads it as a property, including the home room feed recommend item view, has to follow or the modules stop compiling. The outcome should be a clean build with no change in behaviour. Waves must still not restart on rebind. Pause must still skip views that are not running, and resume must still replay only stopped animations.

In this item view, `isRunning` is read as a property in seven places. The living wave starts only when it is visible and not running. `pauseAllAnimEffect` pauses the status, wave and top-right mark views only if they are running. The resume path replays each of them only if it is not running. Many other callers use the same property form: effect holders, seat item views, background views, dialogs, Compose PAG wrappers and a Walrus player wrapper. The effect view type probably now exposes the check as a function, so every property read has to become a call. I could add a property alias back on the view type to avoid touching callers. That would leave two spellings of the same query, so I am updating the callers instead.

The edits are purely mechanical, and each guard keeps its exact condition. The nullable sites need care: `?.isRunning() == true` and `?.isRunning() ?: false` must still treat a missing view as not running. I am searching the project for `.isRunning` on the effect view types specifically. Unrelated classes such as Android animators have their own `isRunning`, and I must not rewrite those. A test should pin down the three behaviours:
- rebinding a visible, already-running wave does not restart it;
- pause leaves views that are not running alone;
- resume replays only views that were stopped.